The item view bottom sheet still uses raw numbers where Android has named constants: a Toast duration of 0 and view visibility of 8. Comments are needed to explain what those numbers mean. Readers should be able to understand the code at a glance, and the same cleanup should apply consistently across the related listeners and activities. Nothing a user sees should change.

In ItemViewBottomSheet, onDenied shows "Permission denied." with a duration of literal 0, and a comment explains that this is Toast.LENGTH_SHORT. In the Pixabay branch, layoutSmall and layoutRaw are hidden with setVisibility(8), and a comment says 8 is View.GONE. The code works, but the meaning lives in comments instead of in the code. I replace the literals with Toast.LENGTH_SHORT and View.GONE, because those constants have exactly the values being passed, so behaviour stays the same. I drop the parts of the comments that only translated numbers. I keep the useful part about Pixabay sheets offering only the full and regular rows, so their listeners never fire.

The same pattern appears elsewhere, so I fix it in the same pass. ItemViewClickListener uses 0 and 8 in Toasts and in the app bar and bottom layout visibility toggles. FavoriteDialogClickListener uses 0 and 8 for the progress bar, 0 for the Toast, and mode 0 for getSharedPreferences, which should become Context.MODE_PRIVATE. DeleteAllClickListener and ActivityClickListener have the same issues. Any file that newly refers to View or Context needs the import; FavoriteDialogClickListener certainly does. No logic changes, so the main test is that the code still compiles. A simple check could confirm that the Pixabay sheet still hides the small and raw rows.